The end-to-end route test walks through working a route's stops: it reorders them, marks one visited and one failed, writes a note on the last open stop, and then navigates. It never touches photos. Attaching a picture to a stop from the details screen is a core field workflow, so a break anywhere in that path would go unnoticed. The test should also pick an image from the camera button, open it from its thumbnail, save the stop, and confirm that the stored stop holds exactly that one image path and that the file behind it is not empty.

Right now workTheStopsOfARoute opens DetailsActivity from the map row's menu button, sets noteText to "Ring twice", clicks btnSave, and waits until the stored stop "Papatya 3" carries that note. The details screen also has a camera button and an image strip, and nothing exercises them. I want the photo flow covered inside the same realistic journey instead of in a separate isolated test. That way it runs against the real sign-in, the real route and the real stored stop.

Under Robolectric I can't take a real photo, so I'll stand in for the picker. After clicking btnCamera, I grab the started-for-result intent from the details shadow. I write a small PNG (a 40 by 30 ARGB bitmap) into the activity's cache dir. Then I feed back RESULT_OK with a file Uri as the data. That drives whatever code handles the result, and it probably covers both camera and gallery returns. Relying on that handler to accept a file Uri is an assumption I still need to check in DetailsActivity. If it only takes content Uris or reads from an extra, I'll need to adjust.

Next I take the first child of imgLayout as the tile and click its first child, which should be the thumbnail. StandIn.next gives me the PhotoActivity, and its photoPath tells me where the image actually ended up. Since the app probably copies the picked image into its own storage, I won't assert against the cache file. I'll assert against photoPath. That needs photoPath to be readable from the test, which I should confirm. If the child layout of the tile differs, the click lands on the wrong view, so I'll check how tiles are built. I'm keeping btnSave on the details activity after PhotoActivity starts. Under Robolectric it is still reachable.

After the note is awaited, the checks are that getImagePaths() on the stored stop equals a list holding only photo.photoPath, and that the file there has a length greater than zero. Those pin down that exactly one image is attached, with no duplicates or leftovers, and that the bytes actually reached disk. This needs assertTrue plus imports for Bitmap, Uri, ViewGroup, File, FileOutputStream and PhotoActivity. I'll also update the test's doc comment to mention the photo.